Each API test class carries its own copy of the same plumbing. One builds an API request by hand and serves it in-process, another opens HTTP connections with basic auth, and several build rows or dig the status code out of a response. The task tests define their own in-process call and status-code readers. These copies drift and make every new test longer than it needs to be. The tests should share one set of helpers for calling the API in-process and reading its status code, and the task tests should keep passing unchanged in behaviour.

The task handler test has a public static `call` that takes an `EntityOperation`, a path after /api/v3 and optional input JSON. It resolves the path with `EntityLocator.getURIParseResult` and copies entity, entity id, navigation info, convenience operation name and first path token onto a fresh `APIRequest`. It sets the operation, fixes `userId` to 2, wraps the input in `InputData`, runs `APIServlet.serve` and returns `request.er.getResultJSON(op)`. Next to it, a private `code` walks response_status, messages[0], status_code. Every test in the class goes through `call`, and the `task` and `operations` helpers are built on it.

Sibling tests repeat the same kind of plumbing: hand-rolled `HttpURLConnection` calls with basic auth, a local `row` builder, server start and stop in `@BeforeAll`/`@AfterAll`, and static imports of helpers from unrelated test classes such as `SLAEscalationTaskTest`. I am moving all of this into one shared `TestServer` in `com.calvodex.servicedesk.server`. It exposes an in-process `serve(op, path, inputData)` and a `statusCode(result)`, plus `api`, `row`, `add`, `exec` and `request` for the other classes. The JUnit lifecycle runs through `@ExtendWith(TestServer.class)`, so no class starts or stops the server itself.

For this class that means deleting `call` and `code` and statically importing `serve` and `statusCode`. The call sites keep the same argument order and the same handling of the returned JSON, so each is a rename. With no public helper left, the class can become package-private like its siblings, and the imports of `APIRequest`, `APIServlet`, `InputData`, `URIParseResult` and `EntityLocator` go. Because `call` was public static, another test probably imports it. I need to search for uses of `TaskHandlerTest.call` and point them at the shared `serve`, or they will stop compiling.

The main risk is the acting user. The old helper hard-wired user 2, and the test also signs in as technician in `@BeforeAll`, which stays. Several assertions depend on being the technician. The owners allowed for group 1 are just user 2. Owner changes record as assign and then pickup. The general task listing includes the technician's own task. So I have to confirm that the shared `serve` also serves as user 2, or derives the user from the signed-in credential. Otherwise these expectations silently change meaning.

I also need to check that `statusCode` reads exactly the first message's status_code, as `code` did. The 4012 check for a task without a title and the 4001 check for organizing with an unknown id depend on it. Null input data must still be accepted, since several GET calls and the close and trigger calls pass null.

I am not adding new assertions here; the existing tests are the check. After the change, the order-of-tasks test, the history-naming test, the trigger and owners test, and the general-tasks listing test should all pass with the same expected values (4012, 4001, the four history operation names, the owner count of one). Any failure would point to a difference in user or result extraction in the shared helper, not in the task handler.